The test suite seeds anchors on the server in two places with nearly identical code: a private helper in AnchorTest and inline login-plus-createSession calls in SessionsTest. Tests should get one shared way to set up server-side anchors, so the setup stays consistent and is written once.

AnchorTest has a private anchorsOnServer that calls savedLogin, builds an ApiClient from a TokenStore, and creates one session per (lat, lng, radius) triple inside runBlocking. SessionsTest's listsEachSessionAndLiftsOne does the same inline for two sessions. Both classes extend AppTestBase, which already owns savedLogin and the app reference. So the natural home for the helper is the base class, as a public method with the same signature. I'm not inventing a new abstraction in each test or a builder.

Moving it means AppTestBase needs the CreateSessionRequest import. ApiClient, TokenStore and runBlocking are probably already imported there, since savedLogin uses them. AnchorTest then drops its private copy along with its ApiClient, CreateSessionRequest, TokenStore and runBlocking imports. SessionsTest swaps its inline block for one call with two triples and drops the same imports. Order still matters: the helper logs in before seeding, and the test launches after. The existing tests are the check. The session list should still show "Pos: 47.50000, 13.25000", and the anchor tests should behave as before.